In the meeting room list presenter, the method that fetches rooms for a date uses local variable names that mislead. The request parameters are called `createRequest` and the request itself `loadMessage`. Rename them to plainly describe what they hold, with no change in behaviour.

Right now `getMeettingRoomList` takes the parameters from `Token.createRequest()` and stores them in a variable also named `createRequest`, which reads like a method call, not data. It then adds `reservation_date`. The `PostRequest<MettingRoomListBean>` built from `NXHttpManager.post` is stored as `loadMessage`, a name that hints at messages and has nothing to do with meeting rooms. Both names make the method harder to scan, so I'm renaming them to `params` and `postRequest`, matching the roles they play.

This is a local-only rename. The URL, the `reservation_date` key, the `.tag(this)` call and the `AppCallBackToBean` callback stay exactly as they are. Both variables are method locals, so no other file refers to them. Nothing needs a new test. Compiling, and checking that the list still loads for a chosen date, should confirm the behaviour is unchanged.